SessionApiParamsFactory and its sibling parameter factories are typed against the unclear names `oi.e_2` and `Ai.a_2` instead of the standard DI factory and provider types. That makes them hard to read and to wire. They should declare themselves as ordinary Dagger factories taking standard injection providers, with constructor and create() argument order unchanged.

Right now SessionApiParamsFactory implements `oi.e_2` and holds two `Ai.a_2` fields, requestFactoryProvider and backendQueryProvider. The constructor and the static create() both take the request factory first and the backend query second. That is the reverse of the field declaration order, but the class comment does not spell this out. The opaque type names hide what these are: a Dagger factory and javax.inject providers. I want the class to implement `dagger.internal.Factory` and the fields and parameters to be `javax.inject.Provider`, written fully qualified so no import changes are needed.

I keep the parameter order and the assignments exactly as they are. Callers pass arguments positionally, and swapping them would probably surface only as a ClassCastException inside get(). The same retyping has to go into the sibling factories, LoginParams, UserParams, AuthParams and the others, and probably into whatever component code builds them. A test should build the factory through create() with a request factory and a backend query in that order. It should check that each get() returns a fresh SessionApiParams built from both values.